API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers like 23 and 24, so readers have to remember which Android release each number means. These comparisons should say which release they mean, with no change in behaviour.

In DeviceCapabilities.isWallpaperUnsupported, the method reports the wallpaper as unsupported in two cases. The first is when SDK_INT is at least 24 and WallpaperManager.isSetWallpaperAllowed returns false. The second is when SDK_INT is at least 23 and isWallpaperSupported returns false. The logic is right, but 24 and 23 only mean something if you already know they are Nougat and Marshmallow. These are the levels where those two WallpaperManager methods appeared. Lint and readers both handle the named Build.VERSION_CODES constants better.

I'll swap the literals for Build.VERSION_CODES.N and Build.VERSION_CODES.M. Those constants equal 24 and 23, so every comparison keeps the same operator and threshold, and the result for each API level stays exactly the same. I'm not adding a wrapper helper, because inline VERSION_CODES checks are the idiom lint recognises for its API-level checks. The same cleanup covers the other version checks: LOLLIPOP, O, JELLY_BEAN, FROYO and GINGERBREAD. There is nothing new to test. Existing behaviour on devices at and around API 23 and 24 should simply stay identical.